The diet report's day-range code still builds its dates with the old expiry-date type. The rest of the app now uses the shared timestamp type. DayRange should move to that type too, so that the custom range label and the day count keep working and stay consistent with the rest of the app.

DayRange reads Prefs.customRangeStart in two places. The CUSTOM subtitle wraps the value in an ExpiryDate built with the shifted flag set and formats it into the label string. The CUSTOM case of the day count wraps it the same way and calls toCalendar to measure the span to now. Elsewhere the app is moving to TimeStamp: the database converter builds TimeStamp with the same shifted-millis constructor, and DietReportActivity already works in TimeStamp. So keeping ExpiryDate here would leave this enum as a holdout on the old type.

My plan is to swap the import and both constructions for TimeStamp, keeping the true flag so the stored millis are read the same way. Since the formatting method on TimeStamp is formatDate, I need to check that it produces the same date text the subtitle showed before. toCalendar should behave the same, so the toDays truncation and the zero or negative result for a start in the future stay as they are. A test should pin down the subtitle text for a fixed start and the day count for a start 36 hours ago.